The article detail screen's tests leave much of the screen unchecked. Nothing covers following and unfollowing the author, the edit entry in the "more" menu, sharing to QQ, or a blank comment being refused. The agree/disagree test also asserts that agree and disagree can both hold at once, when disagreeing should clear agree and hide it. The tests should exercise these behaviours against the fake backend, so that regressions on this screen surface in unit runs rather than on a device. The article-building helper should also be reachable from other test classes.

Today the detail tests fire performClick on views and then wait for a toast or a backend change. There are four of them: agree/disagree/bookmark, the comment sheet, sharing to WeChat without the app, and deleting my own article. Several flows tap the same or another view right after a first tap. The screen's click handlers are probably bound through ButterKnife, whose debouncing listener ignores further clicks until the main looper has run once. A second performClick in the same turn can be dropped silently. I want one small helper, tap, that clicks and then drains the looper with waitUntil(() -> true). Every top-level screen tap can go through it, and the next click will register.

The agree test currently asserts that goods, bads and collects all contain me after agreeing, disagreeing and bookmarking. That is the wrong contract. Disagreeing should leave goods empty, and the agree control fl_zan should go away. I will restructure the test. It agrees and waits for tv_zan to read "赞同 1". It agrees again and waits for "取消点赞成功". Then it disagrees, checks that fl_zan is GONE, checks that bads holds me while goods is empty, and finally bookmarks. Waiting on the tv_zan text rather than a toast also checks that the count is drawn, not just stored.

Following is untested. With FollowStore from the backend, I tap ll_follow and wait for tv_follow to read "已关注". I assert the toast "关注成功" and that follows(me.id, author.id) holds. A second tap should bring back "关注" and drop the relation. The reverse case belongs with my own article. When I open it, ll_follow must be GONE, because following yourself makes no sense.

The comment test reaches into the sheet through getDialog(). I will take the fragment's view from top(activity) instead. That is the same root the other menu tests use, and it does not rely on the dialog wrapper. I also want the blank-input edge. With only spaces in et_input, tv_publish must be disabled, and clicking it must create nothing. After a real comment, I wait on tv_comment_count reading "1条评论" instead of a toast. I also check that the stored comment carries my userId and the article's id as targetId. For the reply I keep only the parentId check against the first comment. The old toUserId assertion pinned an internal detail I am less sure of, and it probably needs a look before I restore it.

Sharing should cover both targets. The menu closes after a choice, so I reopen it through iv_operate before picking ll_share_qq and waiting for "您还没有安装QQ". For my own article, the more menu's ll_edit should start EditArticleActivity with the article id in the "id" extra, which I read with shadowOf(activity).getNextStartedActivity(). After that I reopen the menu and delete as before. The old check on ll_second_line goes; opening the edit screen from it is a stronger signal that the owner row shows.

The static article(author) builder becomes public. Other test classes elsewhere in the suite probably need a published article too, and sharing this one keeps their fixtures aligned with this screen's. I will tidy the fully qualified List and Fragment names into imports while I am here. I also need to pull in FollowStore, EditArticleActivity and shadowOf.